Several shared helpers that the UI code uses all the time have short, meaningless names. These include the empty-list constant, the add-all-to-list helper, the theme-colors local, the box and column layout policy factories, the shared drawable holder and the solid-color icon brush. Anyone reading these screens, the warning summary or the icon builders has to look each one up to follow the code. Give these helpers names that say what they are, use those names at every call site and in the doc comments, and keep behaviour exactly the same.

In this class the code works, but it is hard to read. Here is what the helpers do today. When a day has no slots, xr2.h is the fallback list. m81.B0 collects each warning's municipalities into one ArrayList and its coastMunicipalities into another. la6.c is the composition local that yields the ry5 theme object. kt0.c builds a box MeasurePolicy and k91.a builds a column MeasurePolicy. The rh2 entries back styleForName. w2a wraps the o81.b color for every path in the shopping-cart icon. None of these names says what the thing is. Even the doc comments on buildSummary and styleForName quote them directly ("built from xr2.h", "gets rh2.w0"), so the explanation is only as clear as the name.

The fix is a pure rename of the referenced types. I will use EmptyListConstants, MutableCollectionHelpers, ThemeColorsLocalHolder, FoundationBoxLayout, FoundationColumnLayout, SharedDrawables and IconSolidColor. I could add local aliases or wrapper methods inside UiHelpers2 instead. That would keep two names alive for the same thing and leave the other files untouched. The same helpers appear in LetterCircleIconCache, ComposeHelpersKt and UiUtils, so renaming at the source and updating every reference keeps the project consistent. ComposeUiLocals, which replaces lg1, is used in those other files and is part of the same sweep, even though this file does not touch it.

Inside UiHelpers2 the call sites are mechanical. Each switch branch in styleForName swaps the holder name and keeps the same field: v0 for "mandel", x0 for "papier", y0 for "relief", u0 for "glas", t0 for "gecko", and w0 as the default. All four brush locals in the shopping-cart builder change their declared type to IconSolidColor. They still share the single color value taken from o81.b. Every column policy call keeps its arguments exactly as they are: arrangement, alignment, composer and the flag ints 0, 6, 48 and 54. The same goes for the box policy call with y24.m and false, and for the la6.c lookups that read .Q and .a. The doc comments get the new names, so they describe the same fallbacks in readable terms.

The edge cases are the ones the current code already handles, and they must not shift. In buildSummary, if no entry matches the highest-rated string, or the matched entry has no municipalities, the second set is still built from the empty-list constant. In the day lookup, a missing list still becomes an empty list, which yields ClosedOnDayHint. Any name outside the five in styleForName still falls through to w0. Because the renamed fields keep their member names (h, B0, c, a, the drawable fields), no logic changes. The one real risk is a stale reference left anywhere, including in comments.

Beyond the files already listed, the declarations themselves have to be renamed, and every other user in the project needs updating. Several more files change that I still need to go through. I should search for each old name to confirm nothing still points at it. Short names like kt0 or m81 could also appear inside unrelated identifiers, so the search has to match whole references, not substrings.

A successful compile is the main guard, since any missed reference fails the build. Beyond that, tests should pin down the behaviour around the renamed pieces. styleForName should return the expected drawable for each of the five names and the default for an unknown one. buildSummary should return an empty second set when no entry matches. The day-slot lookup should still report a closed day when the map has no entry. The cached icon builders should produce the same vectors as before.